The in-app PDF text layer should read a PDF whose startxref offset is wrong, for example one pointing into the middle of an object, the same way the library import repairs such a file. It should yield the same characters and character boxes as for the intact file. Without that, damaged PDFs that import fine show no selectable or touchable text in the reader.

The test for PdfTextLayer builds a one-page PDF with "Hi" and "lo" and checks the code points, boxes and page size that pageText returns after PdfTextLayer.open. It only ever covers a well-formed file. PdfTextLayer.open probably trusts startxref as given. When that offset points into an object, it fails or finds nothing, while the import path already recovers such files. The text layer should fall back to the same repair instead of keeping a second, stricter reader. That keeps the two views of one file in agreement.

To pin this down, I keep the generated bytes and corrupt only the startxref value, setting it to 17 through an ISO-8859-1 round trip so the bytes survive unchanged. I then open the corrupted copy and assert its code points and boxes equal the intact file's, with the boxes compared at zero tolerance. A plain "no exception" check would be too weak, because a repair that misplaced objects could still produce text.